The protobuf well-known types appear under unclear names, such as g1_2 for the struct body of SubmitRequest and its builder and value types. That makes request-building and JSON conversion code hard to read. They should carry the readable names Struct and Value everywhere they are used.

Today SubmitRequest keeps its body field, body_, as com.google.protobuf.g1_2, and setBody takes that type. setBody stores the body and sets bit 2 in bitField0_. The callers use the same unclear names. DispatchTask builds the body through e1_2. GrpcClient.jsonToStruct and putField use g1_2, e1_2, v1_2 and w1_2. DispatchHandler walks the offers as g1_2 and their fields as w1_2. The usage makes the roles clear: g1_2 is a struct holding a map of values, e1_2 is its builder, w1_2 is a value and v1_2 is the value builder. So I'm renaming them to Struct, Struct.Builder, Value and Value.Builder.

This is a type rename only, so setBody keeps the same logic and bit. I'm not adding aliases or wrappers. Every reference has to move together or the code won't compile. That covers the imports, casts and generic parameters in DispatchTask, DispatchHandler and GrpcClient. Other users of the old names still need a search. The test I'd want checks that jsonToStruct still turns numbers into doubles and keeps booleans, and that a SubmitRequest body round-trips through setBody.